The ActivitiesTest helper that brings up BaseNavigationActivity is timing-sensitive. On a slow host, the weather server's answer can be handled before the activity is resumed and visible, which never happens on a device. Tests should see the device ordering reliably, however slowly the host runs.

The helper builds a BaseNavigationActivity through create, start and postCreate. It then resumes it, makes it visible and marks it top-resumed inside runPaused on the main looper. Meanwhile WeatherManager's Volley queue keeps running. Its network and cache threads can finish and post a response whenever they like. On a fast host the window usually comes up first. On a slow one the weather reply can reach the main looper while the activity is still only started, and the test then sees an ordering a device never produces.

The fix I want holds the reply back rather than racing it. Before the runPaused block I stop the queue from WeatherManager.instance().getRequestQueue(), and I start it again right after. Queued requests stay pending and get dispatched once the activity is visible. Adding a sleep or idling the looper would only shift the race. I should check that stop() on RequestQueue leaves pending requests queued so start() picks them up. A test should pin down that the weather data lands after the activity is resumed.